The in-app message screen has three problems. The click-tracking call made after messages load builds a request that is never subscribed, so no click is ever recorded. The message-load and open-tracking subscriptions are not tied to the screen's lifetime, so they can keep running and call back into a destroyed activity. The session ID is upper-cased with the device locale, so on some locales, such as Turkish, a different user ID is sent. Clicks should be recorded, requests should stop when the screen closes, and the ID should be the same on every locale.

Right now onCreate subscribes to the message-load call and, when the user is logged in and has a session ID, to the trackInAppOpen call. Both subscribe with io and main-thread schedulers, but the Disposable each returns is dropped. onSuccess calls trackInAppClick and throws away the Observable it returns. The existing comment says so: the Observable is cold and nothing subscribes, so the request never starts. The open-tracking call upper-cases sessionID with Locale.getDefault(), and its comment admits that the value depends on the current locale.

For lifetime I'll add a CompositeDisposable field to the activity. Each subscribe result is added with ?.let, because iterableRepositoryImpl is nullable and the whole chain can be null. I'll clear it in onDestroy before calling super. I'm using clear rather than dispose. After onDestroy the instance isn't reused, so either works, and clear is the usual choice. In onSuccess I'll give trackInAppClick the same subscribeOn(Schedulers.io()) and observeOn(main) chain as the others. Its success callback stays empty because the response isn't used, and errors go through onError like the rest. A fire-and-forget subscribe with no disposal would also start the request, but it would bring back the leak I'm fixing. So it goes into the composite too.

For the locale bug I'll switch the upper-casing to Locale.ROOT and update the comment to match. The job service upper-cases the same session ID before it calls getInAppMessages. It has to change the same way, or the two paths would send different user IDs for the same person on a Turkish-locale device, where "i" becomes a dotted capital I. One edge case: onSuccess can run after onDestroy has cleared the composite. A CompositeDisposable that has only been cleared still accepts new disposables, so a late click subscription would then outlive the activity. That race is narrow, because observeOn main plus disposal in onDestroy should stop the success callback from running after destroy.

Tests should check several things. trackInAppClick should really be subscribed when messages load, which a mocked repository can verify. The open call should get the root-locale upper-case ID even when the default locale is set to Turkish; an ID containing "i" should come out as a plain "I". After the activity is destroyed, the pending subscriptions should be disposed, and no onSuccess or onError callbacks should fire on the dead activity.